The hashCode implementations in ServiceDeployment and several sibling model classes read the backing value of an Instant directly through a field named R. The code should go through the kotlinx-datetime accessor so that the hashing no longer depends on that internal field layout.

Right now ServiceDeployment.hashCode reaches into deployedAt.R, and into lastSeen.R when lastSeen is non-null, to feed the Instant's underlying value into the fold. R is an unclear internal field name, not part of the accessor surface, so any change to how the datetime library lays out or names that storage breaks every call site. The accessor getValue$kotlinx_datetime() returns the same backing value, so I swap it in without changing the fold order, the multipliers, or the null handling. A null lastSeen still contributes 0.

Every class that hashes an Instant needs the same treatment: OnCallScheduleLayer, DowntimeParameters, OnCallScheduleUser, the layer override, TimeOrderedEntry, IncidentImpactTime and OnCallCalendar. A test should check that two equal ServiceDeployments, including ones with a null lastSeen, still hash equally, and that the values match the previous fold.